The pseudo-macro tool gets magnification backwards across the zoom range. It shows 24mm at 0.5m as 0.27x and 240mm at 0.8m as about 0.03x, so it marks the wide end as BEST. Long focal lengths should give the higher reproduction ratio, and 240mm should reach the lens's 0.27x maximum. Right now the tool steers users to the wrong focal length for close-ups.

The pseudo-macro list shows one row per focal length with closest focus distance, aperture, magnification, depth of field and stack count, and it marks one row BEST. The current figures are backwards. The 24mm row reads "0.50m • f/3.5 • 0.27x" and the 240mm row reads "0.80m • f/6.3 • 0.03x", and the badge sits between the 24mm and 35mm titles. Optically this is wrong. Magnification rises with focal length, and the lens's stated 0.27x maximum belongs at the long end. The magnification calculation probably scales the maximum by a focal ratio that is inverted, perhaps wide over current where it should be current over wide. I will check that code and whether the BEST selection keys off magnification. I would rather correct the formula than relabel rows, because the selection follows from the value.

After the fix, 24mm should show 0.03x (0.027x rounded) and 240mm should show 0.27x. The best row should then be the last one. The test should still expect exactly one BEST node, and it should check that the badge sits below the 240mm title. The DoF expectations of 4.75cm with stack 1 and 0.15cm with stack 23 stay as they are, and they confirm the depth-of-field output still matches.